The member-promotion overview and the distribution overview both need to reload their figures when a matching local broadcast arrives. For the member-promotion screen that broadcast is the one sent after a commission change. Today each screen does this through its own separate receiver, so the same "reload the overview" behaviour exists in two copies that can drift apart. I want one shared reload path for both overviews. Each screen should still refresh only on its own broadcast action. Nothing visible to the user should change: a commission edit must still refresh the member-promotion totals.

Right now `MemberExpandFragment` extends `DistributionMsgFragment` and overrides `loadShopInfo`, `updateOpenState`, `updateCloseText`, `showInfo`, `openCashPay` and `registerMsgReceiver`, all as protected. `registerMsgReceiver` builds a filter for "com.velriro.zjs.shopmanager.action.memberexpand.msg" and registers `receiver` with `LocalBroadcastManager`. That field is a `MemberMsgReceiver` built with `this`, which presumably ends up calling `loadShopInfo`. `loadShopInfo` then requests "introShopSetDetail" with the shop id. The distribution overview probably has its own near-identical receiver, and that duplication is what I want gone.

My plan is a single public receiver in the `destribution.fragments` package. It holds a `DistributionMsgFragment` and calls `loadShopInfo()` on any intent it receives. Each overview registers it only for its own action ("action.destribution.msg" or "action.memberexpand.msg"), so the receiver does not need to check the action. I considered two other shapes. One keeps an action check inside the receiver, but then the shared class would have to know both action strings, which couples it to every screen. The other uses an anonymous or inner receiver in each fragment, which keeps the duplication I'm trying to remove.

I'm making the `DistributionMsgFragment` hooks public, so these overrides have to become public too, since Java won't let an override narrow visibility. `MemberExpandFragment` also needs an import for the new receiver. Once nothing references `MemberMsgReceiver`, it should be deleted, and I still need to check whether any other code uses it. The distribution overview should switch to the same receiver. The `onDestroy` override stays; I still need to confirm it unregisters `receiver` so that a destroyed fragment isn't asked to reload.

A test should send the memberexpand.msg action through the local broadcast manager and check that `loadShopInfo` runs and issues the "introShopSetDetail" request with the current shop id. It should also check that the distribution action does not reach the member-promotion fragment, and the reverse. Finally, no reload should happen after `onDestroy`.